The worked solutions for the ratio exercises give wrong conversions: they say 12 kilograms are 1200 grams and 12 kilolitres are 1200 litres. Both should be twelve thousand. Students following these step-by-step solutions are being taught an incorrect unit conversion, so the text needs correcting.

In ObtemTxt, the explanation strings for exercises 4 and 5 build up a conversion step by step. The steps before the wrong one are right: e04razp03 and e04razp04 say 1 and 2 kilograms are 1000 and 2000 grams, and e05razp03 and e05razp04 say the same for kilolitres and litres. Then e04razp05 and e05razp05 jump to 12 units being 1200, which drops a zero. It looks like a plain typo, and the same slip appears in both exercises. The fix is to make both read 12.000. I use the dot thousands separator because it is the Portuguese convention for this text, even though the earlier steps write 1000 and 2000 without one.

The strings after "Então:" probably show the ratio that follows from this step. I still need to check that they use 12.000 and not 1200, and I should look for other exercises with the same slip. A test could assert the text of both strings, but the main point is that the explanation stays correct from start to finish.